Uploading all pending pictures never finishes. The picture query is now live and keeps emitting, so the batch result, which waits for the source to complete, never arrives. The uploader also no longer fits the reworked repository and API types. The batch upload should deliver its list once every picture pending at that moment has been tried. Single uploads should work against the current interfaces.

Today `loadAllPictures` flattens whatever `observeAllPictures` emits, uploads each picture, and gathers the counts with `toList()`. Its doc comment says the list appears only once `observeAllPictures` completes. That source is now an `Observable<List<MePicture>>` backed by a live query, and a live query probably never completes. So the `Single` never succeeds. The batch is meant to cover the current snapshot, not to follow later changes. I'll limit it to the first emission with `take(1)` and rewrite the comment to match. Results can still come back out of picture order because of `flatMap`. If the first snapshot is empty, the result should be an empty list rather than a hang.

`uploadPicture` also needs changes. `getImageFile` returns a `Maybe`, so I'll turn it into a `Single` with `toSingle()` and continue with a plain `flatMap` to the API upload. A missing file then becomes an error instead of a silent empty. The doc says `uploadPicture` recovers from errors and adds 0, so one missing file should not end the batch. The recovery step itself still needs a check. The `mePictures` argument changes to `List<String>?` in both `uploadPictureByFileName` and `uploadPicture`, to match what `PictureApi.uploadPicture` probably takes now. Callers of `uploadPictureByFileName` need a look. Tests should check three things: `loadAllPictures` succeeds against a source that never completes, a picture with no file yields 0 without stopping the others, and the uploaded copy carries the bytes.